The analytics factories in this module, including the one that supplies the Segment Analytics instance from the Application, are typed against odd in-house names: Button2, ValueProvider, BadgeDefaults.checkProvided and AnalyticsModule.instance. These don't line up with the standard Dagger and javax.inject types the rest of the build expects. The factories should use the standard injection contracts so the graph wires together and keeps a clear null check on what the module returns.

Today AnalyticsModule_ProvideSegmentAnalyticsFactory implements Button2<Analytics> and holds a ValueProvider<Application>. Its static newInstance passes AnalyticsModule.instance.provideSegmentAnalytics(application) through BadgeDefaults.checkProvided. Those names are unclear and don't match the standard contracts. For this file I'll switch the interface to dagger.internal.Factory and the input to javax.inject.Provider, in the field, the constructor and create. The null guard becomes Preconditions.checkNotNullFromProvides, and the module reference becomes AnalyticsModule.INSTANCE. The constructor body and get() stay as they are. Whether the same Analytics object comes back on each call remains up to the module.

I'm doing a one-to-one rename and not touching the structure. Every sibling factory gets the same mechanical swap: the Amplitude, Dialtrack, Firebase Analytics, Crashlytics and Performance factories. They all have to move together, or callers mixing Provider and ValueProvider won't compile. AnalyticsModule probably has to expose INSTANCE rather than instance. That needs a check, along with any component code still built around Button2. The class-level comment here doesn't name the old types, so it can stay, but several sibling comments still mention BadgeDefaults and AnalyticsModule.instance and should be brought in line. A test should pin down that get() with a supplied Application returns the module's Analytics. It should also check that a null from provideSegmentAnalytics fails in newInstance instead of reaching callers.